Toast calls around the media details screen go through several differently named helpers (PageGenerater, ToastUtil, Toasts, MToast), and the activity's hide-loading call goes by a different name than the one now in use. Consolidate these so every caller goes through one toast helper and one hide-progress call, keeping behaviour unchanged.

EpisodeListCallback stops the activity's loading state with hideLoading() on both success and failure. On failure it also shows an empty-message toast through PageGenerater.makeText with the activity taken from MediaDetailsActivity.activityOf. The sibling callbacks and the activity itself use other wrappers for the same thing, and utility packages are being moved at the same time (ext to app.util2, config.ApiClient to app.config). If this callback keeps the old import it probably won't compile once the old names go away.

So in this file I import toast.ToastHelper in place of toast.PageGenerater, switch the failure path to ToastHelper.makeText, and call hideProgress() in both paths. Episode appending via getEpisodes and the onEpisodesLoaded call stay the same, and the failure toast message stays empty. PayOrderCallback needs the same treatment, with makeError mapping to ToastHelper.error. I still need to check that the activity has hideProgress(), and a test should confirm the progress is dismissed on both success and error.